The fragment tracks whether the cushion or headband link is up with a flag whose name says the opposite of what it holds. It is true while the device is connected, yet it is called "disconnected". Every reader has to reverse it in their head, and the documentation on the reconnect task has to explain the inversion. That makes it easy to write a wrong check, both in this fragment and in the helper runnables that set it. I want the flag's name to match its meaning, with no change at all to connection, overlay or reconnect behaviour.

Today `isBluetoothDisconnected` is set to true in every place where a device is actually connected. That covers both `isConnected()` branches for the cushion and the headband, and the connect callback that resets `lastDataTime` and shows the connected minibar. It is set to false in the disconnected else-branches and in `onBluetoothFailed`. Its readers all treat true as "link up". The data-interruption runnable shows the connected minibar when it is true. `reconnectTask` returns early when it is true. The later check only goes on to the websocket and `interrupted` handling when it is true. The declaration's own comment already reads "true while the device is connected". So the logic is consistent and only the name is inverted.

The problem is readability, and the risk is that the next edit goes wrong. A condition like "if disconnected, return" in the reconnect task looks like a bug even though it is correct. The KDoc there has to spell out that this class sets the flag when the device is connected, which is a sign the name is fighting the code.

There are two ways to fix this. One is to keep the name and flip every assignment and every test so the value really means "disconnected". The other is to rename the field to `isBluetoothConnected` and leave every value and condition exactly as it is. I'm choosing the rename. Flipping the values means touching each boolean literal and each `if`, which is easy to get wrong in one spot and would quietly change behaviour. A rename keeps each truth value the same, so correctness depends only on every reference being updated. The compiler enforces that. I'll keep `@JvmField` so the field stays directly accessible as a plain field from the Java runnables.

Those runnables have to change in step. `MeditationStateRunnable` clears the flag before calling `updateInterruptView`. `MeditationEmotionRunnable` clears it in two places. The first is on a scan failure when `isDeviceConnecting` is false. The second is in the back-off branch where the delay has reached 60000, the reconnect task is removed and connecting stops. Each of these just becomes an assignment of false to the new name. I'll also reword the KDoc on `reconnectTask` so it says reconnecting is skipped while the device is connected, without the apology about the inversion. I still need to look for any reference the compiler won't catch, such as string-based lookups or keep rules that name the field. Those would probably be rare in a UI fragment, but they are worth a search.

I don't expect behavioural edge cases, because no value or branch changes. The one thing to watch is that no reference is missed, and a missed Java or Kotlin reference fails to build rather than misbehaving. Comments that mention the old name need the same sweep so the documentation doesn't point at a field that no longer exists.

A test should pin down that behaviour is unchanged under the new name. With a connected headband or cushion, the flag is true after setup. With a disconnected one, it is false and the interrupt view is visible. `reconnectTask.run()` does not call `reconnect` while the flag is true. `onBluetoothFailed` sets it false. The connect callback sets it true and resets `lastDataTime` to 0. In the emotion runnable, a scan failure while not connecting clears the flag, and reaching the final back-off step clears both it and `isDeviceConnecting`.